The API 21+ floating action button implementation is hard to read and maintain. Its parameters and local variables carry opaque names such as `iArr`, `f`, `f2`, `f3`, `i` and `arrayList`. A reader has to work backwards from usage to learn which float is the resting elevation, which is the pressed translation and which is the hovered/focused translation. That makes it easy to swap arguments by mistake when editing the state animators. The wanted outcome is the same behaviour on every API level, with names that say what each value means. This matches similar naming cleanups happening across the codebase.

This class drives the button's shadow depth. On API 21 exactly, `onDrawableStateChanged` sets elevation and translation Z directly from the view's enabled, pressed, focused and hovered state. On later versions, `onElevationsChanged` builds a `StateListAnimator` with one animator per state set. `createElevationAnimator` pairs an instant elevation change with a 100 ms translation Z animation. `getPadding` computes a symmetric inset when compat padding is off. All of this works, but every parameter and local has a meaningless name.

The real risk is in `onElevationsChanged(float f, float f2, float f3)`. The only way to tell the floats apart is to see which state each one feeds. `f` goes into every state's animator except the empty-state one as the elevation. `f3` is paired with `PRESSED_ENABLED_STATE_SET`, and `f2` with the hovered, focused and hovered-focused sets. So the names should be `elevation`, `pressedTranslationZ` and `hoveredFocusedTranslationZ`. Note that the parameter order is elevation, then hovered/focused, then pressed. That order is not obvious, which is exactly why the names matter. The callers in the base class still need a look to confirm they pass arguments in that order, but I am not changing the order, only the labels. Likewise, `createElevationAnimator`'s two floats become `elevation` and `translationZ`. The accumulator in `onDrawableStateChanged` becomes `translationZ`, the inset in `getPadding` becomes `padding`, and the animator list becomes `animators`.

I am renaming rather than restructuring. The code also hints at a tidier form of `onDrawableStateChanged`: every branch assigns `floatingActionButton = this.view` only to call `setTranslationZ` once at the end, and that could collapse to a single call on `this.view`. I leave that shape alone. Folding a control-flow change into a pure rename makes review harder, and the goal here is readability with zero behavioural change.

There is one edge case to check carefully. The new parameter names `elevation`, `pressedTranslationZ` and `hoveredFocusedTranslationZ` match fields that `onDrawableStateChanged` reads. Inside `onElevationsChanged` and `createElevationAnimator`, the parameters will now shadow those fields. That is fine as long as neither body needs the field values, and they don't: they only ever used the incoming arguments. In `onDrawableStateChanged` nothing is shadowed, because the only new local is `translationZ` and the parameter is `state`. That method still reads the fields. One of those reads is written as `this.hoveredFocusedTranslationZ` and another as plain `elevation`, and both continue to resolve to fields. I also need to keep the API 22–24 branch intact: it inserts an extra animator holding the current translation Z before the final reset to `0.0f`.

Nothing else has to change for this class. Java parameter names do not affect overriding, so the overrides of `onDrawableStateChanged` and `onElevationsChanged` still match the base class. Elsewhere in the project the same kind of cleanup is going on. The `AttributeApplier` interface's `str`/`i` become `name`/`attr`, and `FontResultCallback.onFontRetrieved`'s boolean becomes `fontResolvedSynchronously`. Those are independent and need no coordination with this file.

A test should pin down the state-to-value mapping that the names now document. When the button is pressed and enabled, translation Z should animate to the pressed value. When it is focused or hovered, it should use the hovered/focused value. In the plain enabled state, translation Z should reset to zero at the given elevation. In the empty state, both should be zero. On API 21, the same mapping should hold through `onDrawableStateChanged`, and a disabled button should get elevation `0.0f`. A padding test can confirm the symmetric inset when the minimum touch target is not ensured.